The DataModule factory that supplies IsPurchasePinRequiredUseCase is declared against types from a package named `unnamed` (its marker annotation, its provider field type and its factory interface) instead of Dagger's own runtime types. That makes it inconsistent with the Dagger annotations it already carries. It also cannot be wired like a normal Dagger factory. It should conform to Dagger's standard factory contract, the same as its sibling DataModule factories.

Right now `DataModule_ProvidesIsPurchasePinRequiredUseCaseFactory` implements `TypedRepo<IsPurchasePinRequiredUseCase>` and is annotated `@Component2`. Its constructor and `create` take a `ComponentProvider<UserService>`, which it stores in `apiProvider`. It already uses `@QualifierMetadata` and `@ScopeMetadata` from `dagger.internal`, so the `unnamed` types are the odd ones out. What they stand for is unclear. Judging by how they are used, they play the roles of Dagger's `@DaggerGenerated`, `Factory` and `Provider`. I'm making them exactly those: annotation, interface, field type and both parameter types. The sibling factories for LoadChannelPackages, LoadOtgSubscriptionInfo, GetHodAuthKey, GetHouseholdId and ChangeProfileLanguage get the same treatment, so the module stays uniform. I'm not adding adapters around the old types; that would only keep a parallel contract alive.

The public constructor and `create` signatures change their parameter type. Whatever builds these factories, probably the generated component, now has to pass `dagger.internal.Provider` instances, and that needs a look. I also need to check that the rest of this file, the `get()` and static provide method, calls only methods that `Provider` actually has. I should confirm nothing else still depends on the `unnamed` types before dropping them. A test should show that the project compiles. It should also show that `get()` still delegates to the module every time without caching, as the class comment promises.